The function-object classes in the local transfers features name their invoke parameters p1, p2, p3. Those names say nothing about what each argument holds, which makes the callbacks harder to read and review. Each parameter should carry a name that describes its value, and behaviour should stay exactly as it is.

In LocalTransfersRecipientFunction, invoke takes a single Any? called p1. It then casts p1 based on kind: to Recipient for showDeleteRecipient when kind is 0, to String for the overloaded invoke when kind is 1 to 3, and to PhoneContact for selectPhoneContact otherwise. The name p1 does not describe the argument. Because the argument's type depends on kind, no single domain name fits, so a neutral name like value is the honest choice here. In the sibling classes the types are fixed, so recipient, amount, country and currency read naturally there.

This is only a rename. The casts, the kind branches and the ClassCastException on a wrong type all stay as they are. Renaming a parameter of an override can break callers that use named arguments, so I still need to check for any call written as invoke(p1 = ...). A test should confirm that each kind still dispatches to the same view-model method.